The theater tab and the watch-history screen reference pull-to-refresh types through short package names, `refresh.RefreshLayout` and `listener.RefreshLoadMoreListener`, which do not match the SmartRefresh library's real API. These screens should use the library's own `RefreshLayout` and refresh/load-more listener types, so they compile and behave like the rest of the app.

Today `TheaterFragment` imports `refresh.RefreshLayout` and `listener.RefreshLoadMoreListener`. It passes an anonymous `RefreshLoadMoreListener` to `binding.layoutSmart.setOnRefreshLoadMoreListener`, and its `onRefresh` calls `requestHistory()`. `HistoryActivity` does the same with `mBinding.layoutSmart`. Those package names are unclear and probably do not resolve against the SmartRefresh dependency the layout uses. The library's own types are `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The fix is to import those and instantiate `OnRefreshLoadMoreListener` directly.

I could add a local alias interface to keep the short names, but that adds indirection for no benefit. Swapping the imports leaves the `onRefresh(RefreshLayout)` and `onLoadMore` bodies unchanged as long as the signatures match. The remaining users of the short names in other screens still need a grep so the old names disappear completely. A check should confirm that both screens build and that pull-to-refresh still triggers the history reload.